State creation in the study-session lazy initialisers goes through a local helper, ComposableLambda4.V. Its name does not say what it builds, and its equality behaviour is hidden. Across the app, mutable Compose state is made through several unclear helpers with different names. I want every one of these places to build its state holder directly through the Compose runtime's standard state API, with structural equality stated explicitly. The initial values should not change: TAP for the interaction mode, empty for the others. Readers should be able to see what each holder is and how it compares values.

LazyValueProvider is one Function0 whose $cid chooses which value it returns. Cases 0 through 5 build state holders through ComposableLambda4.V. So does the case that reads CorrectAnswerModel.CACHE_VERSION for its class-initialisation side effect. Case 0 wraps InteractionMode.TAP, and the others wrap null. Nothing in V's name says it returns a MutableState or which equality policy the holder uses. Other files reach the same idea through ComposableLambda4.mutableStateOf, ComposableLambda4.createState and ComposableHelpers.createState. That gives one concept four spellings.

I plan to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() at every site. I pass the policy explicitly so the equality semantics are visible where the state is made. I could rename V to something clearer, but that keeps an extra indirection and still hides the policy. Because the other helpers get replaced the same way, the direct call gives one consistent form. Each case still builds a fresh holder on every call. The int zero reads stay as they are, and the CACHE_VERSION read stays before the holder is built, so class initialisation happens in the same order. I probably need to confirm that V already used structural equality, because a different policy would change when recomposition happens. The new import has to be added.

Other call sites move to the same form: ThemeState, BooleanStateHolder, the remembered slots in several renderers, and DefaultsSupplier. Once nothing calls the old helpers, they may be removable, but I still need to check. A test should check a few things for each cid. It should return a distinct MutableState. Case 0 should start at TAP and the others at null. Setting a structurally equal value should not count as a change.